Several parts of the game canvas write to or draw from duplicate fields that the rest of the game never uses. The standing prop drawn in rooms 0 to 5 uses an image field that nothing seems to load, so the prop probably never appears. Wrong answers in questioning, the two bag dialogue tracks, the chapter and story dialogue flags, the examine hotspots and the final scene switch all keep their state in separate copies that other code probably never reads. Each of these should use the same state the rest of the game already relies on, so props show and progress is kept.

Right now the room drawing routine draws the prop, a 14x38 body with a 16x3 base 34 or 38 rows lower plus a narrow side column, from `propImage` in every room that has it. That includes the two-frame animated version in room 0, switched by `frameCounter / 25 % 2`. The only thing said about `propImage` near its declaration is the note about it having to be cleared on a floor or room change. I can't find anything that assigns it, while `manImage` is the image that is probably loaded and holds this sprite. `drawImageAligned` is called with `propImage` unguarded, so the prop is at best missing and at worst the call fails on null. The fix is to draw from `manImage` and delete `propImage` so nobody can use it again by mistake. The source rectangles and destinations stay exactly as they are. Only the image reference changes.

`handleKey` has the same problem. `dialogProgress` is documented as holding line counters at indexes 6 and 7 for two dialogue tracks. Like `propImage`, I can't find where it is allocated, so the bag branch that reads `dialogProgress[6]` would probably throw. Even if it didn't, the drawing side probably reads `flags[6]` and `flags[7]` to choose which dialogue line to show. The counter has to live where the renderer looks, so both tracks move to `flags`. The step logic stays the same: track 6 increments on 5, down or 8, resets `textDelay` and `portrait` at 3, 4 and 7, and becomes -1 past 7. Track 7 starts only when track 6 is -1 and the 7 slot is 0, and sets -1 once `stepCounter` passes 13.

The same reasoning covers the other copies. `mistakeCount` is raised on each wrong answer, in the plain branches and in the inquiry branches that also clear `overlayImage`. But `wrongCount` is probably what the score or ending logic reads, so the increments go there and `mistakeCount` is removed. `nextScene=1` is set just before `sceneSwitching`, `sceneSwitchStep` and `sceneTick` are set. The scene switch code probably branches on `phase`, so that assignment becomes `phase=1` and `nextScene` goes away. The chapter dialogue, the three story phases, the four examine hotspots and the one-time dialogue after collecting the bottle, black key and lime powder all use `eventFlags` indexes 15 to 21. The draw side probably keys its text off `progress2` at those same indexes, so I switch them there.

I prefer removing the duplicates over initialising them, for example by loading an image into `propImage` or allocating `dialogProgress`. Initialising them would keep two sources of truth, and the drawing code and save state would still disagree with the key handler. One field per piece of state removes that whole class of mismatch.

Some things need care. `eventFlags` may still be declared and used somewhere else. I have to check that nothing else still reads indexes 15 to 21 from it. I also have to check that `progress2` and `flags` are allocated before `handleKey` can run and are long enough for indexes 21 and 7. I should also make sure that writing to indexes 6 and 7 of `flags` and indexes 15 to 21 of `progress2` does not collide with other meanings those slots already have. Removing the four fields means any other reference to them will fail to compile, which is a useful check.

Tests should cover several things. The prop should be drawn from a non-null image in each room at the same positions, and room 0 should alternate columns 14 and 17 every 25 frames. The bag dialogue should go from 0 to -1 on the eighth press without an exception, and track 7 should then start. Each wrong answer should raise `wrongCount` by one. Pressing 5 on a hotspot should toggle its `progress2` slot to 1 and then back to 0. Finally, when all the conditions are met, `phase` should become 1 and the scene switch should start.